Several fragments, the drafts list among them, call setErrorType on their loading layout with bare numbers such as 2, 3 and 4. Nobody can tell which state each number means without opening the layout class. The calls should say plainly whether they mean loading, no data or hidden, so these screens are easier to read and less error-prone to change.

Right now DraftsFragment passes 2 in onResume before toQueryData runs. initAdapter then passes 3 when list is empty and 4 otherwise. The comment in onResume has to explain what 2, 3 and 4 mean, which is the clearest sign the numbers don't speak for themselves. I'll replace them with the named constants LoadingLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that those constants hold exactly 2, 3 and 4, so that behaviour stays the same. I'm keeping the int-based setErrorType signature instead of switching to an enum, because that would touch every caller and the layout class for no behavioural gain.

The same literals appear in UpLoadingFragment and PublicVideoFragment, so I'll change those in the same pass and keep the states consistent across screens. There is no logic change, so a test only needs to confirm that each branch still produces the same visible state. That means empty drafts show the no-data view, a non-empty list hides the layout, and the loading view appears on resume.